In MessageDatabase, a few methods copy a value into a throwaway local variable just to return it on the next line. This happens with the insert result and with the writable and readable database handles. That adds noise without changing what the methods do. The wanted result is code that returns these values directly, with identical behaviour, so the helper is easier to read and maintain.

Three spots in MessageDatabase have the same pattern. In the insert path, the result of this.database.insert on "message_table" goes into a local long l and is then returned. In the methods that open the database, getWritableDatabase() and getReadableDatabase() are assigned to this.database, then copied into a local SQLiteDatabase, and that local is returned. The temporaries carry no meaning. Each one is read exactly once on the very next line. I'll return the expression or this.database directly.

The assignment to this.database has to stay, because other methods probably rely on that field. The try blocks and their catch handlers keep the same structure, so the behaviour on exceptions does not change. Nothing outside this file needs touching. No new test is needed. Existing coverage should still confirm that inserting returns the row id and that opening the database returns the handle stored in the field.